Several source files import well-known types under made-up aliases. Examples are `kotlinx.coroutines.Dispatchers as SharedDispatchers`, `PerfFragmentCallbacks as FragmentCallbacks`, and in the fragment-callbacks class `FragmentLifecycleCallbacks as d1_2` and `Fragment as j0_2`. Readers cannot see at a glance which real type a name refers to, searching for usages of `Dispatchers` or `PerfFragmentCallbacks` misses these sites, and the opaque aliases make the code harder to follow. Every reference should use the real type name, and behaviour must stay exactly the same.

In this holder class, `Dispatchers` is imported as `SharedDispatchers` and `PerfFragmentCallbacks` as `FragmentCallbacks`. The class uses those aliases in four places. Kind 1 constructs and registers the callbacks in onStart, the same kind unregisters them in onStop, and kind 0 launches the lazy warm-up on `Main`. The aliases add nothing. `FragmentCallbacks` is especially misleading because it reads like a framework type, when it is really our own `PerfFragmentCallbacks`. An alias only renames at compile time, so nothing changes at runtime. The fix is purely about readability and searchability.

I will drop the aliases and import the real names. Then I update each use: the constructor call, the two casts in onStart and onStop, and `Dispatchers.Main` in the launch. I could keep the aliases and just rename them to something clearer, but any alias still hides the real type from grep. None of these names clash in this file, so a plain import is the cleanest choice. The one thing to check is that no other `FragmentCallbacks` or `Dispatchers` symbol is already in scope that the bare name would now resolve to. I don't touch the existing casts or the lateinit note about stopping without a start, because that behaviour is out of scope here.

The same cleanup belongs in the callbacks class itself, where cryptic aliases like `d1_2`, `i1_2`, `j0_2` and `BackPressedEffect` hide the real types. It also belongs in the view models and the connectivity provider that alias `Dispatchers`, `applyUseCase` and `filterIsInstance`. A compile with no behavioural change is the main check. Any existing tests for fragment registration and trace timing should keep passing unchanged.